StreamProvider still relies on a set of in-house helper classes that duplicate the Kotlin standard library: a lambda base class, a Unit type, a one-argument function interface, an empty-list holder, an object/string utility and a string extension helper. The rest of the codebase is moving to the standard Kotlin runtime types. While this file keeps importing the local copies, those copies cannot be retired, and similar code uses two different sets of helpers. StreamProvider should depend only on the standard runtime, and its URL building, token handling and empty results should behave exactly as they do now.

StreamProvider currently imports LambdaBase, Unit, Function1, EmptyLists, ObjectUtils and StringExt from local packages. The class uses them in a few places. getLogoUrl-style path resolution returns a path unchanged when StringExt.startsWith says it already has the decoded absolute prefix. Otherwise, if a token is set, it builds a URL with ObjectUtils.resolve(baseUrl, folder.description) and adds the token as a query parameter. The channel loader and getVariants return EmptyLists.empty when there is no token, no request Uri, or an expired account. The account-info request uses a local InfoCallback class that extends LambdaBase and implements Function1. None of this logic needs to change. Only the types it is written against change, so the migration should be a one-for-one swap.

The standard counterparts are kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.jvm.functions.Function1, CollectionsKt.emptyList(), Intrinsics.stringPlus and StringsKt.startsWith. Other files in this migration make the same mapping, so I'll follow it here for consistency. I won't add a new shared wrapper or keep the local helpers as thin delegates. That would only keep a second layer alive that we are trying to remove.

Each swap needs a check, not just an import change. StringExt.startsWith takes a trailing integer whose role is unclear. The standard StringsKt.startsWith takes only the string, the prefix and the ignoreCase flag. I keep ignoreCase false so matching stays case-sensitive, and drop the extra integer. ObjectUtils.resolve becomes Intrinsics.stringPlus. I still need to check that resolve really was plain concatenation. stringPlus turns a null left operand into the text "null", so if baseUrl can be null, I should confirm the old helper did the same rather than something different. EmptyLists.empty becomes CollectionsKt.emptyList(). That list is immutable, so I should look at callers of these methods and make sure none of them adds to the returned list. For InfoCallback, Lambda's constructor takes an arity argument. The constructor body of the local class still needs a look to make sure its super call passes 1 for a one-argument function. Anywhere the callback returns Unit must now use kotlin.Unit.INSTANCE.

Other files need the same treatment, and some of them already have it in this effort: M3uSource, VodSourcesMenu and HostFromUrl. A few of those end up with duplicate imports, such as StringsKt or CollectionsKt imported twice. That compiles, but it is worth tidying. Once nothing references the old local helper classes, they can be deleted, and I should search the project for remaining imports before doing that. UrlBuilder, StringDecoder and the other app-specific classes stay as they are.

A test should cover the observable behaviour around these swaps. A path that already starts with the absolute prefix must come back unchanged. A path whose prefix differs only in letter case must not count as a match. With a token set, a relative path must produce baseUrl plus the description, with the token added as a query parameter. With no token, the method returns the description itself. When the provider token is missing, when the request Uri cannot be built, or when the account has expired, the loader must return an empty list, and so must getVariants when there is no token.